The fast Bluetooth scan feature tags every connection request and every result with a bare integer: 105 for several stock and defect screens, 101 for the sales order, 109 for purchase returns, 111 for another order screen. Those literals are repeated across many fragments, so a typo or a reused number quietly sends scans to the wrong screen. Each screen's tag should be given a name and defined in one shared place.

Right now this fragment's long-press handler posts ConnectFastBlueEvent with setFromView(105). Its FastBlueSuccessEvent subscriber accepts only results whose getFromView() equals 105, and then builds a ClothingInfoPageDTO from the scanned content. The same 105 is written out by hand in AddDefectFragment, RoundDefectFragment and DefectOutFragment. Other screens use 101, 109 and 111. Nothing ties the sender to the receiver except that both sides happen to type the same number, and the tag's meaning is stated only in nearby comments. That is why the tags belong in the shared Constant class as named values. I'll use FASTBLUE_RKD for the 105 group, plus FASTBLUE_XSD, FASTBLUE_CGTHD and FASTBLUE_DHD.

A local constant in each fragment would be the smaller change, but a pair only matches if both ends read from the same source. So a single project-wide definition is the better fit. The values have to stay exactly as they are, because whatever handles ConnectFastBlueEvent and echoes the tag back probably stores the raw int. That code needs a look to confirm it doesn't compare against a literal. Both the sender and the filter must change together in every fragment. Files that don't already import Constant need the import, and comments that name the number should name the constant instead.